Attributes set on LineEditText in XML are read from the TypedArray with hard-coded numeric positions (0, 4, 1, 2, 3). A comment says these must match the attribute order in the declared styleable. That is fragile: if the attributes are reordered, or one is added, colours and dimensions are silently swapped or lost, and nothing catches it. Each attribute should always land in the right field whatever its declared order. Separately, onDraw uses a local named `linehigfht`, which is a misspelling of line height and makes the drawing code harder to read.

Right now the constructor obtains the TypedArray and reads it with literal indices. Index 0 goes to lineSBColor, 4 to linefColor, 1 to linspColor, 2 to lineleftpadd, and 3 to linew, which falls back to 2 when unset. The mapping only holds while the attribute order in the styleable declaration stays exactly as written. Nothing ties the two together except that comment. The generated R.styleable.LineEditText_* constants exist to close exactly that gap, because aapt computes each attribute's position within the styleable array.

I want to switch every read to the named constants: lineColor, lineNumberColor, lineDividerColor, lineLeftPadding and lineWidth. The comment about matching order then has no purpose and goes. I don't want to just fix or re-check the numbers, because that keeps the same trap for the next edit. The attribute names have to match the declare-styleable entries, and those probably need a look or a rename in the attrs resource, since the constant names follow the declared attribute names. Any layout using them has to agree too. The fallbacks stay unchanged, and so does the note that the one-argument constructor leaves linew at 0.

In onDraw I rename `linehigfht` to `lineHeight` in all its uses. These are the highlight rectangle's top and bottom, and the baseline for the line numbers at (i + 1) * lineHeight + paddingTop - lineHeight / 5. The arithmetic stays the same. For testing, an instrumentation or Robolectric test should inflate the view with distinct values for each attribute. It should then check that the current-line, number and divider colours, the left padding and the stroke width each get their own value. Leaving lineWidth out should still give a stroke of 2.